The task runnable still calls the old impression-tracker and crash-reporter members. Case 28 should hand the tracker an ad payload to load, and the signals branch should log errors through the renamed reporter API, so the project builds and both paths keep working.

In MultiTaskRunnable, case 28 casts `first` to AdWebView and calls `track` on the ImpressionTracker in `second`. The signals case picks a reporter by `booleanValue`. When true, it stores `CrashReporter.alternateFor(context)` in `signalsHandler.alternateReporter`. When false, it stores `CrashReporter.defaultFor(context)` in `defaultReporter`. Either way it then calls `report` with a decoded message and the throwable. Those members are being renamed across the project, in the same way other files now use the real lifecycle and Kotlin types. The call sites here must follow, or they probably stop compiling.

I am renaming only, not rewriting the dispatch. Case 28 becomes `loadAd` on an AdPayload. The two branches use `getLiteInstance`/`secondSignals` and `getInstance`/`firstSignals`, with `logError`. Each branch still caches its instance on the handler and keeps its own decoded message. I still need to check that whoever posts case 28 now puts an AdPayload in `first`, or the cast fails at runtime. A test should cover case 28, and check that each value of the flag fills the matching field and logs the throwable.